On the enterprise look screen, tapping the favorite button, the evaluation row, or the user photo before the engineer details have loaded crashes the app. These taps should be ignored until the data is available, so early taps are harmless instead of fatal.

The click handler in EnterpriseLookActivity switches on the view id. For the favorite shadow, the evaluate row, and the user photo, it reads mEngineer right away: getIsCollect, getDepartmentId and getGoodNum, or getHeadPortrait. mEngineer is probably filled in only after a network response arrives. If the user taps one of these views first, or the request fails, the field is still null and the handler throws a NullPointerException. The existing comments describe what these branches do once data is present, but nothing covers the moment before it arrives.

The smallest fix is to break out of each of those three cases when mEngineer is null, so a tap does nothing. I would rather not disable the views until load finishes, because that spreads state handling across the loading code and the callbacks. Other branches in this switch, and other places that use mEngineer, still need a look. A test should tap each of the three views while mEngineer is null and confirm there is no crash and no navigation. It should also confirm the behaviour is unchanged once mEngineer is set.